Two input filters let unwanted characters through. A "<" typed as the first character of a field is kept, although "<" should be stripped wherever it appears. The address filter also accepts far more than the intended letters, digits, Chinese characters and listed punctuation. Both should reject what they are meant to reject.

In the character-stripping loop, the check that deletes "<" requires `j > 0`. Index 0 is therefore never examined, and a leading "<" survives even though any later one is removed. The old comment says this was intentional ("after the first"), but the field should never keep "<". Changing the bound to `j >= 0` covers index 0. The `j >= 0` bound, not the `TextUtils.isEmpty(s)` guard, protects `charAt` after an earlier deletion in the same pass. A test should check that "<" is stripped at position 0, in the middle and at the end.

In `installAddressFilter`, the class contains `#-“`, and Java reads that as a range from '#' to U+201C. That range spans nearly all printable ASCII plus a large block of Unicode, so the whitelist is almost meaningless. Escaping the hyphen as `\\-` makes it a literal dash without reordering the class. Tests should confirm that '-' and '#' are accepted and that characters such as '<', '@' and '$' are now rejected.